When a shared automation is imported, the local file written for it is missing its actions. On reload or re-share, the automation comes back with no actions. Importing should persist the automation together with all of its actions so the saved copy is complete.

In the import loop, after any old record is deleted by its auto ID, the code calls initAuto with the first segment of autoStringArray before calling initAutoAction. It does this both when the split gives exactly two parts and in the fallback branch, where the action text is autoString with the first segment and its "##" separator removed. The note I'm adding says that saving the automation writes a local file that should carry its actions. So initAuto probably serializes whatever actions are in memory at that moment, and right now there are none yet.

The least invasive fix is to swap the order in both branches so initAutoAction runs first. I'd rather do that than make initAuto parse the actions or rewrite the file afterwards. I still need to check that initAutoAction doesn't depend on state that initAuto sets up, such as the auto ID. A test should import a shared automation in both branch shapes and assert that the written file contains the actions.